The ad manager tests only check that a failed load leaves the interstitial and rewarded slots empty. They never check that each ad unit's request is counted against that unit's own request limiter. They also never check how a no-fill failure reaches the caller. A change that dropped the counting, or that delivered the failure synchronously or with the wrong error, would still pass. I want the tests to cover both: one counted request per ad unit, and a no-fill error that arrives on the main thread with the expected code and domain.

Right now loadsAskTheNetworkAndHandleNoFill loads native ads, an interstitial and a rewarded interstitial. After the no-fill it asserts that interstitialAd and rewardedInterstitialAd are null and that getInstance still returns the same manager. Nothing looks at the per-unit limiters, although every load should pass through them. I plan to fetch the limiters for "interstitial-unit" and "rewarded-unit" through AdNetwork.limiter before loading and record their requestCount. At the end I assert that each count went up by exactly one. I compare against a snapshot rather than an absolute value because the limiters are probably shared state that other tests in the same run also touch. The limiter's own test also suggests the count does not simply start at zero, so an absolute number would be brittle.

The second gap is how a failure is delivered. I add a test that calls InterstitialAd.load directly with an empty AdRequest and a callback that captures the LoadAdError. I use the fully qualified InterstitialAdLoadCallback. Right after the call I assert that nothing has arrived yet, which pins down that the callback is dispatched and not invoked inline. Then I idle the main looper and assert error code 3 and domain "com.google.android.gms.ads". Those are the exact values the dispatcher must produce for a no-fill.

This test needs imports for AdNetwork, AdRequest and LoadAdError. AdRequestLimiter is used unqualified, so it is probably in this test's package, which still needs a check. The limiter's own rule, that requests marked with gw set to 1 move the clock but are not counted, belongs in its own test. These assertions only confirm that ordinary manager loads are counted once per unit.